The preview pager and the code around it use Rx types under opaque names such as m_2 and b_2, with one-letter methods like m(), e(), a() and f(). Nobody can tell that these are observables and publish subjects, or what each call does. I want this pager, and the interfaces and services that share these streams, written against the standard RxJava names. The behaviour must stay the same, so the streams are readable, type-check across files and are easy to maintain.

Today PreviewPager keeps two fields, pageSubject and pageIndexSubject, of type b_2, each created with b_2.m(). getAlphaObservable and getPageChanges return them through e() as m_2. Going by how the neighbouring services use the same types, b_2 behaves like a PublishSubject, m_2 like an Observable, a/f like filter/map, and e() like hide(), which exposes the stream without the subject. I'll switch the imports to io.reactivex, declare the fields as PublishSubject created with PublishSubject.create(), and return Observable via hide(). That way callers still can't push into the subjects. The other option is returning the subject itself, as FeedOutServiceImpl.observeInsert does. I don't want that here, because it would loosen encapsulation compared with today.

The signatures have to match the overridden interfaces, so PagerController.getPageChanges and isSwipeEnabled must return Observable too. PreviewAlphaView's getAlphaObservable probably needs the same update, and that interface still needs a look. The existing comment stays: the alpha stream carries scroll-state values, not positions. Other users of these types, such as the video-detail and feed-out services, move over together so the whole build agrees on one Observable type. A test should pin three things. getPageChanges emits the pairs pushed into pageSubject. The alpha observable emits whatever values pageIndexSubject receives. The returned observables cannot be cast back to a subject.